The chat screen misbehaves in several places. After taking a photo, cancelling the camera, or having the activity recreated while the camera is open, the crop step can crash or get no picture. Pressing "Done" on the soft keyboard does not send the greeting. The cooldown timer always shows a fixed value instead of the time actually left in the 24-hour window. Leaving the chat can crash if the peer was never loaded. When both users are real-name verified, the title sometimes shows the wrong name or crashes, depending on which network reply arrives first.

Today the camera flow relies on mTakePictureUri, which is only held in a field. The camera writes to that URI through EXTRA_OUTPUT, and onActivityResult hands it to beginCrop with a `!!`. If the system destroys and recreates the activity while the camera app is in front, the field comes back null and the `!!` throws. That branch also ignores resultCode, so a cancelled capture still tries to crop a file that was never written. I'll write the URI into the instance state bundle in onSaveInstanceState and read it back in onCreate. I'll also make the REQUEST_TAKE_PIC branch run only on Activity.RESULT_OK. While I'm in handleCrop, the stream from openInputStream is passed straight into decodeStream and never closed, so I'll keep a reference and close it after decoding.

The two editor action listeners accept IME_ACTION_DONE only when `event != null`. The soft keyboard usually reports DONE with a null KeyEvent, so the greeting is never sent from that key. The second half of the condition already lets a null event through, or an ACTION_DOWN event, so dropping the extra `event != null` is enough. That still filters out the ACTION_UP half of a hardware Enter, so goSearch won't fire twice. Both listeners have the same clause and both need the fix.

The countdown calls timeTv.startCountDown(10000), a leftover constant. The code around it already knows currentTimes and lastTimes. Those are probably millisecond timestamps, since they are compared against a 24-hour window written in milliseconds. The remaining time is 24 * 60 * 60 * 1000 minus the elapsed difference, and I divide it by 1000 to get whole seconds. I still need to check that startCountDown expects seconds and that the early return above this call really covers the case where the window has already run out. Otherwise a negative value could reach the view.

In the teardown that clears the socket callback, ChatConIdUtils.setValue is called with `mToUser!!.uid`. If the screen closes before mToUser is set, for example because of bad extras or a very fast back press, that throws during destruction. Storing the conversation id makes no sense without a peer anyway, so I'll simply skip the call when mToUser is null. The cleanup after it, pausing the audio player and cancelling the presenter's disposables, still runs.

The title rule is that the real nickname replaces the title only when target.real and mine.real are both 1. Right now only the relationship callback applies that rule, and it dereferences `mUserInformation!!`. If the relationship reply arrives before the user-info reply, it crashes. If it arrives after, the rule works, but the user-info handler may then overwrite the title. I want the rule to hold whichever reply lands second. So the relationship path also checks that mUserInformation is non-null, and the user-info path applies the same check when relationEntity is initialized, using the lateinit isInitialized check. I also guard target against null, because the relationship path checks that too. Each side now covers the case where it arrives last, and neither reads state that isn't there yet.

Tests should cover these cases. Recreating the activity while the camera is open still leads to a crop. Cancelling the camera does nothing. The DONE action with a null event calls goSearch exactly once. The countdown shows the remaining part of 24 hours for a given lastTimes. Closing with a null mToUser does not crash. The nickname title appears whether the relationship or the user-info reply arrives first.